Several Koin definitions in the shared definition factory build the wrong objects. The slots meant for the web radio tab, the radio tab, the alarm's web radio picker and the start-up podcast status updater still build unrelated classes: a home screen model, a browse model, an app-updater model and an alarm editor model. These resolve a generic set of repositories the real screens never use. Any screen or start-up step that asks for these dependencies gets the wrong type or fails to resolve. Each slot should build its intended class with that class's real dependencies.

Right now kinds 10 and 11 of `DefinitionFactory` build `HomeViewModel` and `BrowseViewModel`. A comment notes they take the same eight dependencies in the same order: `ContentRepository`, `DispatcherProvider`, `EventTracker`, `AccountRepository`, `HistoryRepository`, `AuthRepository`, `QueueRepository`, `PlaybackStateRepository`. Kind 19 builds `UpdaterViewModel` from five dependencies, ending in `UpdateChecker` and `UpdateInstaller`. Kind 28 builds `AlarmEditorViewModel` from four. None of these is what the app actually injects at those points. The web radio tab, the radio tab, the alarm flow's web radio list and the podcast status updater each need something different, so anything that resolves them either gets the wrong type or pulls in repositories it has no use for.

I'll keep the kind numbers and only change what each branch builds. Renumbering would mean chasing every registration that passes an index into `DefinitionFactory` or `DefinitionDispatcher`. The module file that registers these is already being reworked in the same pass: `RemoteConfigManager`, `ConsentManager` and `RecentlyListenedRepository` get new factory indices, and the root-scope slot served by dispatcher 8, which builds through `ApiBuilder.build`, is now registered as `OkHttpClient`. I still need to check each index there against the branch it lands on, because a mismatch only shows up at resolution time.

The new bodies follow the real constructors. Kind 10 becomes the web radio tab model. It takes `ApiService`, `AuthSession`, `AtInternetTracker`, `AppPreferences`, `RecentlyListenedRepository`, and the two recently-listened use cases for reading and adding web radios. Kind 11 becomes `RadioTabViewModel`, kind 19 becomes `PodcastStatusUpdater`, and kind 28 becomes the alarm package's web radio model; each of these three needs only `ApiService`. One snag is that two different classes are both called `WebRadioViewModel`, one in `app.alarm2` and one in `app.webradio.tab`. I'll import them under aliases so each branch reads clearly and neither import shadows the other. Fully qualified names inline would also work, but they would make these long branches harder to scan.

Kind 19 needs extra care. Its comment says `StartUpViewModel` (kind 17) resolves this object as one of its own dependencies, so anything it needs joins the start-up chain. The update checker and installer leave that chain and `ApiService` joins it. So `ApiService` has to be resolvable early, which probably depends on the HTTP client registration in the module file. I'll update the comment to name `PodcastStatusUpdater`. I also need to confirm that `GetRecentlyListenedWebRadiosUseCase` and `AddRecentlyListenedWebRadioUseCase` are registered somewhere. If they aren't, kind 10 compiles but fails the first time the tab opens.

For housekeeping, I'll drop the imports that nothing uses any more: the old home, browse, alarm-editor and updater models, plus `UpdateChecker` and `UpdateInstaller`. Whether `ContentRepository`, `DispatcherProvider`, `EventTracker` and the other old dependencies are still used by other branches of this file needs a look before I touch their imports. I'll also check that `PodcastStatusUpdater`, `ApiService`, `AuthSession`, `AppPreferences` and `RecentlyListenedRepository` are reachable from this file. The `params` holder stays unused in these branches, as it was before.

A test should start Koin with the real modules and resolve each of the four types, checking that each comes back as the intended class and not as any of the old models. It should also resolve the start-up model, to show that kind 19 still resolves inside that chain with its new `ApiService` dependency. A module-wide verification pass would also catch any registration index that now points at the wrong branch, which is the most likely failure given how much index shuffling is happening around these kinds.